The splash setup in UnitySplashSDK fills a DisplayMetrics object through the window manager's default display, and nothing ever reads the result. That is dead work with a deprecated-style API call. I want it gone, with the loading indicator's position and sizing left exactly as they are.

When UnitySplashSDK builds the loading indicator's FrameLayout.LayoutParams, it creates a DisplayMetrics and fills it with activity.getWindowManager().getDefaultDisplay().getMetrics(dm). Nothing afterwards reads dm. The size comes from dpToPx(40), gravity is CENTER, and the negative bottomMargin depends only on the configuration orientation: dpToPx(120) in landscape, dpToPx(200) otherwise. So I can delete the two lines and the android.util.DisplayMetrics import. It is probably a leftover from an earlier sizing approach.

I don't replace it with resources.getDisplayMetrics(), because no metric is needed at all. The same cleanup covers unused locals elsewhere: the orientation and metrics in AdLoader, and the redundant cacheKey temporary in ConfigApplyTask. The only check needed is that the build has no unused-import or unresolved-symbol problems, and that the indicator still appears centered with the same orientation-dependent offset in both portrait and landscape.